Several coroutine starts in the composable lambda class (drag scrolling, the two fling-velocity cases, and per-frame analysis in the camera view model) go through an opaque helper called as wiy.av, with a bare null, a 0 and a trailing 3 whose meaning is unclear. The wish is for each start to read as an ordinary kotlinx.coroutines launch on the given scope. Behaviour must not change: same scope, default context and start, and the frame job still stored.

Right now each of these branches builds a task object (DragScrollTask, dtw with the 2 or 3 selector, FrameAnalysisTask) and hands it to wiy.av together with the scope, null, 0 and 3. The shape matches launch's parameters: scope, context, start, block, plus a trailing flag. I read that flag as a bitmask of which arguments take their defaults. With 3 the null context and 0 start are not used, so every call here behaves like a plain launch on the scope. Elsewhere a 2 appears beside a real dispatcher, which fits that reading. The problem is readability: nobody can tell from the call that a coroutine starts, or what the magic numbers mean.

I'll call launch directly on the cast scope, passing only the block by name, and import kotlinx.coroutines.launch. I won't add a context or start argument, because these calls never had real ones. The task objects have to be cast to suspend CoroutineScope.() -> Unit so they match the parameter. That assumes each task class really is invocable that way. It probably is, since the helper accepted them as blocks, but I should check. For the frame path, the Job that launch returns is still assigned to viewModel.frameJob, so the in-flight tracking keeps working. The bitmap close after the branch stays where it is.

The sibling dispatchers use the same pattern under other names (StringUtils2.launch, Launcher.launch), and they get the same treatment. Where a dispatcher is passed, it becomes launch's first argument. A test should check three things: each branch starts exactly one coroutine on the supplied scope without awaiting it; frameJob holds the launched job; and skipped frames still close the bitmap.